In TopicNormFragment, the helper that stops video playback and hides the player has a name that suggests it decides whether an ad can be shown. This makes the back-press handling, the completion listener and the exit handlers confusing to read, and invites misuse. The helper should be renamed so its name says what it does. Behaviour must stay exactly the same.

Today `canShowAd()` checks whether `videoPlayerContainer` is visible. If it is, it calls `videoPlayer.onReset()`, hides the container and, going by its own comment, returns true when a video was playing. `onBackPressedSupport()` uses that result to consume the back press. The completion listener, the handler that then calls `getActivity().onBackPressed()`, and the other exit handler all call it only for the side effect. Nothing in it touches advertising, even though the fragment extends `BaseAdvertiseFragment`. So the name misleads anyone reading the back-press chain into thinking ads are involved.

I'm renaming it to `closeVideoPlayer()` and updating all four call sites in this file. The body, the protected visibility and the boolean return stay as they are, so back-press ordering and the early returns in the handlers are unchanged. Before renaming I need to search for subclasses or other classes that override or call `canShowAd()`. Since it is protected, an override under the old name would silently stop overriding. A test should confirm that back press closes a visible player and is consumed, and that it falls through to `super` when no player is showing.